The keep-screen manager initializer relies on unclear internal startup classes: it reads an opaque field to check for eager initialization and wires activity lifecycle callbacks itself, adding a fresh callbacks instance on every call. It should use the public App Startup API, still refuse lazy initialization, and leave lifecycle wiring to the manager.

Today `ProcessKeepScreenManagerInitializer` imports `a_2` and `b_2` from the unclear `d3` package. It gets the provider through `a_2.c(context)` and checks `initializationProvider.b.contains(...)` to reject lazy creation. Then it calls `registerActivityLifecycleCallbacks` with a new `KeepScreenActivityCallbacks` each time `create` runs. That couples the check to an internal set and duplicates callbacks if `create` is ever reached twice. The ad SDK's `AdSdkApplicationBinder` is moving to `androidx.startup.Initializer` too, so I'll point these aliases at `androidx.startup.AppInitializer` and `Initializer`. That lets me use `getInstance` and `isEagerlyInitialized` rather than the raw field. I'm keeping the aliases instead of renaming usages so the change stays small.

The lifecycle wiring belongs inside `ProcessKeepScreenManager`. I'll have `create` call its `initialize(context)`. That method still needs a look: it should register callbacks at most once and handle the `Context` it receives, probably via its application context. The lazy-initialization error message stays as it is.

Tests should pin down three things. Lazy initialization must still throw `IllegalStateException`. The eager path must return the shared manager. Calling `create` twice must not register the callbacks twice.